Only one test in the place-search tests gets Android-like filtering, where the filter runs on a worker thread. Every other Robolectric test filters on the calling thread. PlaceAutocompleteFilter waits on a task, and that wait refuses the main thread. As a result, any other test that types into the place search or uses autocomplete fails or behaves unlike the device. I want worker-thread filtering to apply to every Robolectric run, so that new tests need no per-test setup. The premium suggestion test should keep passing and still check a real suggestion end to end.

Today FindPlaceTest holds a nested shadow, WorkerFilter, declared with @Implements(Filter.class). Its filter method uses a @Direct reflector to call Android's real Filter.filter instead of Robolectric's ShadowFilter. The real filter hands the work to a worker thread, which PlaceAutocompleteFilter needs because Tasks.await throws on the main thread. Only premiumSuggestionIsStored opts in, through @Config(shadows = WorkerFilter.class). Every other test, in this class or elsewhere, gets Robolectric's default shadow and filters on the caller's thread.

Because the shadow is scoped to one method, the behaviour depends on which test you are in. Any future test that types into the search field has to remember the annotation. Tests that indirectly use an adapter with a Filter quietly run with a threading model the app never sees on a device. The reasoning in the existing Javadoc holds for the whole app, not just this test, so the setting belongs at the run level.

I could keep the nested class and add @Config at class level on FindPlaceTest. That would still leave other test classes unaware of it. Instead I'm moving the shadow to its own top-level public class in the test package, with the same reflector body, and registering it in src/test/resources/robolectric.properties. Robolectric needs to instantiate it by name from that file, so a nested class in a test is awkward there. That properties file has to gain the shadow entry. Otherwise the test loses the behaviour it relies on and Tasks.await hits the main thread again. I'll also update the class comment to say every run takes it. In FindPlaceTest, the @Config annotation, the nested class, and the now-unused imports go: Config, Implementation, Implements, RealObject, Direct, ForType, Filter and the static reflector import.

Making the shadow global means any filter anywhere in tests now runs asynchronously. Tests that typed into a filtered widget and asserted right away on the main thread could start failing. Those would need to poll the way AppRun.waitFor does here. Other test classes probably need a look for that pattern. The shadow only changes Filter.filter(CharSequence, FilterListener). Other entry points still go through whatever Robolectric provides, which is probably fine since the widgets call this overload.

I'm also changing the query in premiumSuggestionIsStored from "thess" to "Lar". The expectations change with it: the single suggestion becomes "Larissa" and the destination "Larissa, Thessaly, Greece". The test should still require exactly one child in mRvPlaces before tapping. It should confirm the premium offer is hidden after the purchase, and that choosing the suggestion closes the search screen and fills mTvDestination with the full place text. Passing with no per-test config shows the shadow is picked up from the properties file.